The code that builds the default form for a business entity gives each generated field its type as a bare number: 11 for the hidden auto-assigned PK field, 1 for plain text inputs and grid columns, 5 for the button next to a dropdown, 8 for the "Datos de ..." delimiter and 14 for the grid container. Readers have to guess what each number means, and a wrong digit slips through unnoticed. The field types should be written as the named field-type values the project already defines. The generated forms must stay exactly the same.

In BusEntityService, the routine that builds the default form calls setFldTypId with literal integers. The PK branch uses 11 when the column is a PK, is not an FK, and the table ignores numeric PKs. Every other top-level column gets 1. The button after a dropdown gets 5. The start delimiter gets 8. The grid parent field gets 14. Grid columns and the remaining fields each get 1. Only the comments say what these numbers mean, and some calls have no comment at all.

The project already has a field-type interface, IFldType, in com.talvalor.vo, next to IEvent and IProperty. These numbers mean the same things that its named constants describe. So I plan to import it and use TYPE_HIDDEN, TYPE_INPUT, TYPE_BUTTON, TYPE_TITLE and TYPE_GRID in place of the literals. I do not want a private set of constants inside this class, because that would make a second source of truth for values that other code probably reads through IFldType. Before swapping, I need to confirm in IFldType that each constant holds the same number it replaces (hidden 11, input 1, button 5, title 8, grid 14). If any value differs, the stored form definitions would change without any visible sign.

Not every literal in the routine is a field type. setEntitySyncType(1), setFrmFldPosX(2) and setFrmFldPosX(0) are sync flags and positions, so they stay as they are. Replacing the 1 in setEntitySyncType with TYPE_INPUT would be wrong even though the number matches. The comment above the PK branch says the same condition is repeated further down for the default value and that both must stay identical. I only change what the branch assigns, not the condition, so that pairing still holds. The existing comments stay, since they explain why each field gets its type.

Nothing else should need to change. This is a pure renaming of values, so the grid container still has to carry the grid type: the columns below point to it through setFrmFldIdFather, and gridName marks it. Whatever code later looks up the container or the hidden PK field by type id probably compares against the same numbers. It is worth a quick look at whether that code still uses literals, but that would be a separate cleanup.

A test should generate the default form for an entity that covers each kind of field: an auto-assigned numeric PK, ordinary columns, an FK shown as a dropdown with its button, and a child entity shown as a grid. It should then check the type id of every field: 11 for the PK, 1 for inputs and grid columns, 5 for the button, 8 for the delimiter and 14 for the container. Those assertions should be written against the numbers, not the constants, so that a later change to IFldType that would alter stored forms is caught.